On the profile screen, the overflow menu actions and the tab row do not behave correctly. Choosing a menu action should open or update the right sheet, moderation or navigation. Tapping a tab should select it and scroll to the tabs row.

Right now the screen builds its two remembered callbacks from ProfileCallbacks. The action callback uses tag 10 and captures onNavigate, user, moderation, navigator and activeSheet. The tab callback uses tag 11 and captures model, scope, listState, user and stickyState. The branches whose argument order and types fit those captures live in MultiStepLambda. Its tag-10 branch takes a String action with the ProfileUser, ModerationViewModel, UriHandler and sheet state. Its tag-11 branch takes a ProfileTab with the CoroutineScope, LazyListState and user. I construct MultiStepLambda with the same arguments, tags and remember keys. I could copy those branches into ProfileCallbacks, but that would duplicate logic that already has a home.

The casts inside MultiStepLambda also have to match what I actually pass. activeSheet is a MutableState, not a MutableStateFlow. stickyState is a read-only State holding a StickyState, so TabLoadCoroutine should compute its offset from tabsLine minus one, not from a plain number. ProfileListContent probably needs to pass onNavigate into ProfileContent's write-button slot.

Tests should pin down four things:
- A null action still throws before dispatch.
- A tab tap selects the tab synchronously, before the async load starts.
- The scroll offset equals tabsLine minus one.
- The scroll is skipped when the "tabs" item is not laid out.